The used-car details screen casts each image URL it reads from the car's image URL list to String before loading it, in both the detail image list and the image pager. Those casts add noise and hide the list's real element type. The images should load exactly as they do now, without the casts.

In two places the activity reads `usedCarData.getImageUrlList().get(i)` and casts the result to String. The first builds the stacked `SimpleDraweeView` images through `Uri.parse`. The second loads pager images through `ImageLoader.loadWithPlaceholder` with the `usedcars_default_big` placeholder. The explicit cast only makes sense if the list is raw or holds plain objects. Since nothing else changes alongside this, `getImageUrlList` probably already returns a `List<String>`, which makes the casts redundant. I should confirm its declared type before dropping them, because removing a cast from a raw list would stop the code compiling.

I drop the casts and leave the calls as they are, rather than copying into a local or changing the loader's signature. The runtime behaviour stays identical: the index loops, the `setId(i)` ids and the placeholder all remain untouched. There is no logic to pin down in a test beyond the build compiling and the images still appearing in both the detail list and the pager.